The order list misbehaves when loads overlap or a later page fails. If I switch tabs or start a search while an earlier request is still in flight, the old reply's orders get appended to the new list. If scrolling to load more comes back with an error or "0", the orders already on screen are replaced by the empty placeholder, and that page is skipped next time. Rows also reach the adapter from a background thread, which can crash the list. The list should show only the latest load's rows, and a failed later page should keep what is shown and be retried.

Today initData starts a thread, calls Getway.Do for "MyOrder", parses the JSON and calls ordAdapter.InsertData for each record right there on the worker thread. Only afterwards does it post notifyDataSetChanged plus LoadMoreComplete or refreshComplete through uiHandler. So the adapter's backing data changes off the main thread while the list may be drawing, and nothing ties a reply to the load that asked for it. When a tab or search clears the list and starts a new load, a slower earlier reply still inserts its rows. An error result or "0" always posts the empty placeholder, even for a foot refresh where earlier pages are visible, and the page index that was probably advanced before the call stays advanced.

I'll number every load with a counter that is bumped at the start of initData and captured per call. Once the request returns, a reply whose number is no longer the latest is dropped before it touches anything. The UI post checks again, because a new load can start between that check and the post running. I prefer this to cancelling threads or clearing the adapter inside the reply: the request can't really be interrupted, and the check is cheap. Parsed orders go into a local list and are inserted into ordAdapter inside the UI runnable, just before notifyDataSetChanged. That way rows from one load land in one UI step and are skipped if that load is stale. The counter is volatile because the worker reads it.

For the no-data case, a foot refresh steps _Page_Current_Index back so the same page is asked for next time, and it leaves the list visible. Only a first-page load shows spNodata. A stale reply returns before that step-back, so it never disturbs the newer load's paging. A dropped load also doesn't stop its own spinner, but the latest load does that when it finishes. If parsing throws partway, the rows parsed so far are still shown.

The same pattern belongs in MoneyFragment, MoneyDetailActivity and HomeFragment. Tests should cover three things. First, a tab switch during a slow request leaves only the new tab's orders. Second, a load-more that returns "0" keeps the rows and retries the same page. Third, the adapter is only modified on the main thread.